In MedicalServiceItemEditController, the combo-box fill routine tracks with a boolean named `mFlag` whether the current item id was found among the listed rows. The name does not say that. Rename it so a reader sees why the fallback to the first row happens, with behaviour kept exactly the same.

The method fills `itemComboBox` from `getItemListForComboBox(pCategory)`. It skips deleted rows unless they are the current selection. When a row's id equals `currentItemId`, it selects that row and sets `mFlag`. If `mFlag` is still false after the loop, it selects `get(0)`, which the comment says is always the blank entry with id -1. The only problem is the name `mFlag`. The "m" prefix suggests a member field, and "flag" says nothing. I'm renaming it to `currentItemFound`, which reads well in the fallback condition. Other controllers are getting the same kind of cleanup, with generic `flag` and `temp` names replaced by descriptive ones.

I'll leave the `!= true` comparison as it is, so this stays a pure rename. Simplifying it to a negation would behave the same, but it belongs in a separate change. The local is used only in this method, so nothing outside it has to change. No new test is needed beyond confirming that selection stays the same for three cases: a matching id, a deleted but current item, and a missing id that falls back to the blank row.